Every data feed's onConnectStateChange compares the connection state against the bare integers 2, 1 and 3. Readers have to rely on scattered comments, which disagree in wording, to know what each number means. The branches should name the connected, disconnected and connection-failed states, so the feeds read consistently and stay correct if the listener's codes are ever revisited.

In this trader feed, onConnectStateChange branches on state == 2, 1 and 3. On 2 it logs that the unified account is connected, starts login and resets endtime to 0. On 1 it marks isConnrcted false and notifies observers with TraderTag.UNIFIED_TRADER_SOCKET_DISCON. On 3 it handles a failed connection creation. The raw numbers are duplicated across MarketDataFeed, NewsDataFeed, TraderDataFeed, the delay and stock feeds and StockChartsDateFeed. Each of those except DelayMarketDataFeed carries a comment restating the mapping. A magic number that is wrong in one feed would go unnoticed.

I'll compare against named constants on ConnectionStateListener, the interface every feed already implements: RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL. SCOKET_CONNECTIONFAIL is misspelled. I keep that spelling because renaming it would ripple into code I should check first. A local constant per class would just reintroduce the duplication.

The constants must keep the values 2, 1 and 3, or every branch silently changes meaning. The existing comments that spell out "2 connected, 1 disconnected" stay accurate only while that holds, so I'll confirm it. Each branch body stays as it is. A test should feed each of the three states to onConnectStateChange and check the resulting connected flag and the observer notification.